The invitation feature's InviteAcceptanceStateReducer has no injectable constructor, so the dependency-injection graph cannot supply it. Callers have to build it by hand. I want it resolved through injection like the other invitation components, so consumers receive it without manual wiring.

Today InviteAcceptanceStateReducer is a plain class with an implicit no-arg constructor. It keeps no fields, and its reduce function maps previous and new InviteAcceptanceData into an InviteAcceptanceContainerState. The injector only builds classes it knows how to construct, so it cannot hand this reducer to a consumer unless a module provides it. The smallest fix is to annotate an explicit empty constructor with javax.inject.Inject. That keeps the reducer self-describing and avoids a separate @Provides method. It gets no scope because it is stateless, so a fresh instance per injection is harmless.

InviteRedirectUrlRegistry gets the same treatment. Because it takes a Set of InviteRedirectUrlHandler from Kotlin, it needs @JvmSuppressWildcards so the multibound set type matches. Whoever builds the reducer by hand, and any module that provides it, probably needs updating. A graph-compile or injection test should confirm the reducer resolves.